Code elsewhere in the same module, such as the visibility-tracking card initializer or tests, cannot reach the white-noise chat card's view binding, coroutine scope or current scene title, because `WhiteNoiseComponentViewHolder` keeps them private. Module code needs to read and update them without exposing them outside the module.

Today `WhiteNoiseComponentViewHolder` takes its `binding` and `scope` as private constructor properties and holds `sceneTitle` as a private var, while `sceneId` is already a public var. The holder hands itself to `WhiteNoiseCardInitializer` through a lazy `visibilityTracker`. If that initializer, or other code in the module, needs the binding, the scope or the title, it cannot get them. Making them public would open them to every module. Adding wrapper accessors would only add indirection, so I will make these three `internal`. That keeps them visible inside the module and nowhere else.

`sceneTitle` stays a mutable var, so module code can now write it as well as read it. I should check that nothing assumes only the holder changes it. The `fragment` callbacks stay private. A test should confirm that module code can read the binding and scope and can set and read `sceneTitle`, and that the holder still behaves the same.